In both `show` overloads of ConfirmDialog, the local variable that holds an `AlertDialog.Builder` is named `alertDialog`. That name suggests it holds the dialog itself. Someone reading or editing the code can easily think `create()` or `show()` is being called on a finished dialog, or confuse the builder with the `DialogInterface dialog` passed to the click callbacks. I'd like the local to be named for what it is, so both methods read plainly. Behaviour must not change: same title, message, icon handling, buttons, callbacks and display in both forms.

Each of the two overloads of `ConfirmDialog.show` builds a dialog through a local `AlertDialog.Builder`, and that local is called `alertDialog`. The single-button form sets the icon, title and message and a positive button whose listener invokes `okClicked`. It then calls `create()` and `show()` on the builder. The two-button form has no icon. It sets the title and message, a positive and a negative button that each call `dialog.cancel()` and then the matching listener, and then calls `show()`. The problem is naming only. `alertDialog` sits right next to the `dialog` parameter in the `onClick` callbacks, and it makes `alertDialog.create()` look like a call on a finished dialog when it is really a builder method.

I'm renaming the local to `builder` in both methods and changing nothing else. Every reference has to move with it: the setters, both `setPositiveButton` calls, the `setNegativeButton` call, and the final `create()`/`show()` calls. The local is confined to each method, so nothing outside the class depends on the name.

I could also tidy the single-button form here. It calls `create()` and discards the result, then calls `show()`, which as far as I know builds the dialog again. I'm keeping that unchanged, because this is a rename and should not alter behaviour. Any cleanup there belongs in its own change.

There's nothing new to test. The existing behaviour a test would pin down is that the one-button dialog shows the icon, title, message and an OK button whose tap triggers `okClicked`. For the two-button dialog, OK triggers `okClicked`, Cancel triggers `cancelClicked`, and no icon is shown. A clean compile is enough to confirm no reference was missed.